When a pull-to-refresh or load-more on the library game chooser returns an empty page, the refresh spinner keeps spinning and the load-more footer never ends. Also, a refresh that is still pending can fire after the screen is closed. Empty results should stop the spinner and mark loading as finished. Closing the screen should cancel any pending refresh.

Today onRefresh creates a fresh android.os.Handler each time and posts a Runnable 1000 ms out. That Runnable resets page to 1 and reloads. Nothing holds that Handler, so onDestroy cannot cancel it. If the user leaves within the delay, the Runnable still runs against a destroyed activity, after unbinder.unbind() has already cleared the bound views. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post, not just one. A stored Runnable reference would need more bookkeeping than clearing the field's whole queue.

Separately, the empty-result branch only clears the list when page == 1. It never calls mSwiperefreshlayout.setRefreshing(false) or libraryAdapter.loadMoreEnd(), so both indicators stay stuck. I'll call both at the top of that branch, before the page == 1 check, so first and later pages are covered. Tests should check three things. An empty first page stops refreshing and clears the data. An empty later page keeps the existing items and ends load-more. Destroying the activity inside the delay does not trigger a reload.